The live-publishing screen has some fragile image-handling code. Resolving a picked image's path can crash when the media query returns no cursor. Looking up an image's content URI leaves its database cursor open. Starting a camera capture also resets `imgPath` to a crop path it doesn't need yet. The screen should stop crashing on a null cursor, stop leaking cursors, and leave the image path alone when the camera opens.

When resolving a content URI to a file path, the code calls `managedQuery` with the `DATA` projection and immediately calls `cursor.moveToFirst()`. `managedQuery` can return null, for example with some providers or URIs it can't resolve, so this throws a NullPointerException. I'll guard the call with a null check, the same way the later `_ID` lookup already does. In that `_ID` lookup, the cursor from the query is never closed on either branch. That cursor is not a managed one, so I close it myself. On the success path I close it right after reading the id. On the fallback path I close it only when it is non-null, before falling through to the `imageFile.exists()` check. I'm not touching the `managedQuery` cursor, because the activity manages it and closing it by hand could cause trouble.

In `selectPicFromCamera`, `imgPath` is overwritten with the image directory plus `cropImage` before the camera even launches. That assignment isn't needed at that point. The crop step probably sets the path itself later, but I should confirm that whatever reads `imgPath` after a capture still gets a value. Tests should check that a null cursor returns no path without crashing, that both branches of the URI lookup close the cursor, and that capture-then-crop still produces the right image.